The snack bar sample still calls the old API (rememberSnackBarState, Snack with content/showState, Feedback.Action). The design system now exposes a renamed HDS snack bar. The sample should use the new names so it compiles and shows current usage.

The sample screen creates its state with rememberSnackBarState and renders through Snack, passing content = text and showState = snackBarState. It builds the action from Feedback.Action, using Action.Clickable when actionLabel is set and Action.NoAction otherwise. The snack bar component has moved to HDS-prefixed names: rememberHDSSnackBarState and HDSSnackBar, with parameters text and state. The action type it expects is probably Feedback.Action2, not the older Action.

I import Action2 under the alias Action. That way the existing Action.Clickable and Action.NoAction expressions stay unchanged. This only works if Action2 has the same Clickable and NoAction members, which I still need to confirm. LeadingIcon and StatusIcon imports stay as they are. The coroutine scope passed to show() is untouched, but I should check that the new state type still has a compatible show(). The text field samples go through a similar parameter rename, so this is part of a broader API cleanup. A compile of the sample module is the main check.